The add-tracks presenter used when choosing tracks from a release for a playlist no longer lines up with the rest of the app. The analytics logger, the metadata events, the download and playlist coroutine helpers, the job runner, the track model and the list fragment have all been reshaped, and the screens that read this presenter's fields now expect different names. The presenter needs to build and behave as before against those current APIs. Users should still see a release's tracks with the right selected and downloaded states, and metadata should still be fetched when it is missing.

Today the presenter is written against APIs that the surrounding code no longer offers. It logs the playlist name through a `ScreenTracker` with `putProperty`. It listens for `MetadataCompleteEvent` and `ProgramsFailedEvent`, and it posts `ReleaseMetadataRequest` and `ReleaseMetadataLoaded`. It queues the metadata job with `jobRunner.submit` and builds the source string with `MiscUtils.newBuilderWith`. It reads the fragment's list adapter through a field called `adapter`. For the two blocking coroutine calls, it builds `IsTrackDownloadedJob` and `GetPlaylist` objects and passes a null continuation as the last argument. The other callers have already moved on. The view holder reads `presenter.trackModifier`, `presenter.tracks`, `presenter.releaseName`, `presenter.analyticsClickLocation`, and calls `record` and `log` on `presenter.playlistName`. The list fragment reaches `trackPresenter.downloadCache.playlistRepository`. So this class has to be brought into line.

I'll update the references in place rather than add aliases or adapter classes that keep the old names alive. A shim would leave two vocabularies for the same concepts. The callers have already picked the new one.

The `programId` field becomes `analyticsClickLocation`. The view holder passes that value as the click-location argument of `AnalyticsEvents.logTracksAdd`. The fragment reads `ARG_ANALYTICS_CLICK_LOCATION` from its arguments, so the old name was misleading. `playlistName` becomes a `FlowLogger`. On resume, the playlist's name, or null when there is no playlist, is recorded under the same "playlist_name" key.

The two `runBlocking` calls need the most care. Passing null as a continuation into a suspend-style constructor was fragile. I'll pass a lambda that receives the real continuation `c` from `runBlocking`. For the download check, that lambda calls the Java-facing helper on `IsTrackDownloadedJobKt` with `downloadCache.getDownloadedMusicRepository()`. For the playlist, it builds `GetPlaylist` from the repository and id and calls `invoke(c)`. Both calls still block the calling thread, and the cast results are used exactly as before.

Some changes alter behaviour. Track matching now compares `m.getEntryId()` with `entry.getId()` where it used `m.getId()`. If those ids differ for a track, the old loop probably never matched, and metadata came out null. The EventBus handlers only fire when the parameter type matches what the job posts. I need to check that the metadata job now posts `MetadataLoadedEvent` and `MetadataFailedEvent`. Otherwise refreshing is never turned off, and the follow-up `loadTracks(false)` never runs. The same goes for whoever listens for `PlaylistEmptyTracksEvent` and `PlaylistTracksMetadataEvent`. Those listeners probably need the matching rename. The `fetchMetadata` guard stays as it is: passing false after metadata has loaded still stops a second job from starting when the list is empty. The parent-id string is still built as entry ids each followed by a comma.

Tests should cover several things:
- When the music metadata list is null or empty and fetching is allowed, one `MetadataJob` goes to `addJobInBackground`, its parentId has the "a,b," shape, and the view is set to refreshing.
- A metadata-loaded event turns refreshing off, posts the tracks-metadata event with the playlist's id, and reloads without starting another job.
- A track whose entry id matches a media entry gets its metadata attached, and the downloaded flag from the repository reaches the `PlaylistAddTrackItem`.
- After a load, the fragment's `trackAdapter.tracks` is the presenter's `tracks`.
- On resume, the playlist name is recorded under "playlist_name", and null is recorded when no playlist is found.